The asset manager only keeps a per-type list of installed packages. Menus such as the theme menu have no common interface for asking it for the assets on the device. They also cannot learn when a new asset is installed, so an asset added while a menu is open never appears until the menu is rebuilt. The manager should answer local-asset queries through a callback-style contract, including a combined list of installed and user-made assets. It should also let interested parties subscribe so they are told of each asset added.

Right now AssetsManager is a plain singleton. It keeps packageAssets, serves getPackageAssetList by type, and has updateDatabase, which removes any entry with the same id and re-adds the asset when add is true. Nothing is told when that happens. Callers have to hold the concrete class and poll it. A view such as MYThemeMenu, which has onDataChanged to append a theme, has no way to be triggered.

I'll have the manager implement an IAssetsManager contract. getLocalAssetList hands the type's package list to an AssetCallback's onSuccess. The callback shape leaves room for a store that loads asynchronously or fails, which is what onFailure is for. This build keeps user-made assets in the same list, so getCombinedLocalAssetList simply delegates. For change notification I'll keep a list of AssetObserver instances with register and unregister. updateDatabase will call onAssetAdd on each of them, but only on the add branch. A removal stays silent because the observer only has an add hook.

There are two edge cases. First, an observer may unregister itself inside onAssetAdd, so I iterate over a copy of the list to avoid a concurrent modification. Second, replacing an asset with the same id still fires onAssetAdd. A view that just appends, like MYThemeMenu, could then show a duplicate, and that needs a look in its presenter. Registration is not deduplicated, so registering twice means two calls. Callers should unregister when their view goes away, or the singleton will hold on to them.

Tests should check three things. A registered observer gets the added asset exactly once. After unregistering it gets nothing. updateDatabase with add false notifies no one. Also, getLocalAssetList and getCombinedLocalAssetList should return the same list as getPackageAssetList.